When an account is at its device limit and the user removes a device from the list while the server cannot be reached, the removal should fail cleanly. The list should stay as it was, and the user should be able to try the same removal again once the server is back.

The full-account flow logs in as lleno@example.com, shows the device list ("TV Cuarto", "TV Sala"), and lets a click on a device remove it so that login can continue to "NOTICIAS UNO". Only the success path is covered. When the removal request fails, the login view model probably leaves its events value stuck in a state that means a removal is under way; `GuestUser` is the event the test watches for, though the name is unclear. It may also drop the device from the list or ignore further clicks. I need to confirm that in the view model's removal handling. On failure it should publish nothing that keeps the removal pending, keep the list, and allow another attempt.

The test pauses the server, clicks "TV Sala" and waits a fixed 2000 ms. It then checks three things: "TV Sala" is still shown, the events value is not a `GuestUser`, and the server's device list still contains sid-sala-0001. After resuming the server, clicking again has to succeed and reach "NOTICIAS UNO". That last step shows the retry really works and the earlier failure left no stale state behind.